Feature toggles are checked by typing their names as raw strings, such as "sounds" or "clickSounds", at every call site across client and server code. A typo would silently check a rule that doesn't exist. Feature names should be defined once and shared, so call sites stay consistent with the rule definitions.

Right now the sound code calls Rules.allows("sounds") and Rules.allows("clickSounds") with literal strings. The same pattern repeats in glyphs, poses, the tab overlay, the chat line, heat puffs, item flights, the screen mirror, the holo layer and the server's frame and item handlers. Nothing ties these strings to the names that Rules knows about. A misspelling would compile and run, and probably just gate the wrong thing or nothing, with no error to point at it. "screen" and "items" are each checked in several places, which makes drift more likely.

I plan to give Rules one named constant per feature key and pass those constants to allows everywhere. That keeps allows taking a string, so the config and wire formats don't change, and every behaviour stays the same. Switching to an enum would touch the parsing and the forceOff handling, so I'm not doing that here. Every call site can move on its own. A test should check that each constant holds the same string the literal had, so existing server configs keep working.